In the offline image card binding, the local variables that decide which URL's host is shown carry meaningless names (string, str, str3). It is hard to tell which value is the expand_url from fromDesc, which is the item's own URI, and which is the one actually displayed. They should be renamed for readability, with no change in behaviour.

Right now the code reads expand_url from uiItem.fromDesc into a variable called string, but only when fromDesc is non-empty; otherwise the value is the empty string. It copies uiItem.uri into str and then into str3. If the expanded value is non-empty and a network URL, and the item's own URI is not a network URL, str3 is replaced with the expanded value. The host of str3 is set on contentTextView and passed to bindTextViews. The names hide all of this, so I am renaming them to expandUrl, itemUri and shownUrl.

This is a pure rename. The condition, the order of its checks and the fallback to the item URI must stay exactly as they are. I am leaving str2, which holds CollectCenterUtils.MAGIC_OS_VERSION, alone because its purpose in this block is unclear and it needs a separate look. There is no new behaviour to test. Any existing coverage should still show that a non-network item URI with a network expand_url displays the expand_url's host, and that every other case displays the item URI's host.